The Robolectric tests for the TV home screen cannot check what the item lists actually display. New tests for the Cy kitchen link and the front-of-house and back-of-house modes need to read each row as plain text. Hidden fields must be told apart from empty ones. The tests also need to find which of the two alternating lists is currently in front.

The shared test helper file already has launchHome, networkUp and traceFile. It has nothing for reading the RecyclerViews on HomeActivity. The screen has two lists, rvItems1 and rvItems2, and probably cross-fades between them on refresh. So a test cannot just take one list. I pick rvItems2 only when it is visible and has an adapter set, and otherwise fall back to rvItems1. The adapter check matters because the second list can be visible before anything is bound to it.

For rows, each child view's tag holds its AdapterItemInfoBinding, so I cast the tag rather than calling findViewById for each field. That still needs a look in the adapter. I join tvName, tvSingle, tvMemberPrice, tvMaking and tvLeft with "|". Any field that is not VISIBLE becomes "-". That lets a test tell a hidden member price apart from an empty one, and see the quantity column disappear when the kitchen is disabled. I read childCount, not the adapter's item count, so only views actually laid out are counted. Tests should therefore wait until the expected count has rendered.